This JPEG-related loader imports its own package-local copies of Point, Rectangle, Size and NotImplementedException. Other codecs use the shared geometry types and the shared System exception, so values and exceptions do not line up across modules. The file should use the common shared versions, so that bounds and errors pass between modules without conversion.

Right now the file takes Point, Rectangle and Size from com.belvovio.editor.internal.c.a.i, and NotImplementedException from that package's internal.Exceptions. The partial pixel loaders and raster interfaces it works with (IPartialArgb32PixelLoader, IObjectWithBounds and the rest) are being moved onto the shared geometry under shaded.lib.ms.core.System.Drawing.imagecodecs.core. The shared exceptions under c.a.t.private_.ms.System are being adopted in the same way across the jpeg, pixels2 and pixelcodec packages. If this file alone keeps the old types, signatures will not match and callers would need conversions.

The simplest fix is to repoint the imports. Wrapping or adapting between the two Point types would only keep the duplication alive. The simple names stay the same, so the code body should compile unchanged, as long as the shared classes offer the same members. I still need to check that, for example the getters and constructors of Rectangle. RawDataSettings and the other c.a.i types keep their current packages. A test should cover partial loading over a rectangle and confirm that an unimplemented path still throws NotImplementedException.